The talk screen reads repository state under names that no longer match what the values hold. The peers list is exposed as micLevelState, and the connected flag is isConnectedState. Once the repository uses accurate names, TalkViewModel must read the same values under those names so the screen keeps working.

Right now TalkViewModel takes client.micLevelState as its micLevel source and feeds it into a FlowAdapter to build the talking state. In WalkieRepository, though, that field is the List<DiscoveredPeer> from the current engine's transports. Its own doc comment says TalkViewModel finds its peer's address in it, so it is not a mic level at all. The repository is renaming it to discoveredPeersState. It is also renaming isConnectedState, which maps connected peers to a boolean, to connectionState, and marking more fields @JvmField. Because the view model reads these as plain Java fields, the old names stop compiling.

The fix is to point the two reads at discoveredPeersState and connectionState and change nothing else. The CombinedFlow with isMutedState and the RetryPolicy stay as they are. I leave the local variable name micLevel alone in this pass, even though it is probably misleading. Other Java callers of the renamed fields, such as isSendingState, still need checking. A test should confirm that connected and talking track the same repository flows they did before.